The loading "generating" binding class, like its sibling binding classes, is written against a set of short, unclear names (e2.d_2, e2.b, single-letter methods such as K, E, F, I, N and a bare field i) instead of the regular androidx data binding API. That makes it hard to read and to keep working with the real `ViewDataBinding` base class and `DataBindingComponent`. It should be expressed in the standard API, with the same behaviour. The included loading layout must still be wired to this binding, and pending-work reporting, invalidation and execution must still cover both bindings.

Today the class builds its include table with `new e2.d_2.c_2(2)` and calls `a(0, new int[]{1}, iArr, strArr)` to register `layout_loading_generating` at slot 1. The public constructor passes `e2.d_2.M(...)` into a private constructor, which casts slot 1 to `FrameTextBinding` and assigns `includedBinding.i = this`. It then clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding` and calls `K()`. `E()` clears `mDirtyFlags` under the lock and calls `F()` on `loadingBinding`. `I()` reports pending work when the flags are non-zero or when the included binding's `I()` is true. `K()` sets the flags to 2, calls `K()` on the included binding and then `N()`. None of these names says what it does, so I map each to the `ViewDataBinding` member its role matches: `mapBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`. The component type becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`.

Argument order is the trap. The old `a` took the slot indexes, then the layout ids, then the layout names. `setIncludes` takes the layout names first, then the indexes, then the ids. I reorder them so that slot 1 still maps to the loading layout. The same reordering is needed in the expand-preview, camera and native-ad bindings, which I am moving over in the same pass.

For the link back to the parent, I could keep writing a field on the included binding. But `setContainedBinding` is the supported way to make this binding the container, so I use it and drop the bare `i` field. The null check stays. `loadingBinding` is declared NonNull, so the check only matters if the include slot comes back null. `executeBindings` becomes `protected`, which probably matches its visibility in the base class. Because this class now extends the real base, it probably also has to provide `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so both return false.

The behaviour should not move. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` reports true even before the constructor runs `invalidateAll()`. Invalidation still sets the flags to 2 and marks the included binding before `requestRebind()`. Execution still clears this binding's flags under the lock and calls the included binding outside it. `LoadingBaseBinding` probably needs checking too, to confirm that it extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. That is likely among the other files changing with this one.

A test should inflate the layout and check three things. First, the view's `R.id.dataBinding` tag is this binding. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, calling `invalidateAll()` again makes both this binding and `loadingBinding` report pending work. It should also check that the included binding's view comes from the loading layout at slot 1. That pins down the reordered include arguments.